The mapping layer writes null defaults in two styles: a two-argument `orElse(value, default)` call in some mappers and `value.orElse(default)` in others. Several domain model fields are also named differently from the DTO fields they come from. For example, the channel chat has `permission` and `previewContent` where the response has `permissions` and `previewMessageBody`. Please make both consistent so the mappers read uniformly and field names match across layers.

`ChannelChatResponseMapper` builds a `ChannelChatPermission` by wrapping each nullable flag in the two-argument `orElse(dto.permissions?.canX, false)`, so a missing flag or a missing permissions object gives `false`. It passes the result as `permission` and passes the mapped comments as `previewContent`. Other mappers, such as the contact one, already use the `orElse` extension on a nullable receiver. I'll switch this file to `dto.permissions?.canX.orElse(false)`. With a nullable receiver the extension still resolves when `permissions` is null, so it yields `false` exactly as before. I'll also make `orElse` infix, and keep the two-argument form only as a thin delegate so call sites I haven't migrated still compile, rather than deleting it outright.

Renaming the arguments to `permissions` and `previewMessageBody` means the `ChannelChat` constructor parameters must be renamed to match. Everything that reads `permission` or `previewContent` on a chat probably needs updating too, and I still need to check those uses. Nothing changes in the defaults. A test should check that a DTO with null `permissions` maps to all-false permissions, that a single null flag gives false while true passes through, and that a null `previewMessageBody` stays null.